The popup test needs a real picture link, one another member has put on the image server and that this phone has never downloaded. Today only the message-rows test can make such a link, through its own private helper, so the popup test cannot show that a downloaded link appears as the picture. The same steps, storing a PNG, uploading it the way the app does and dropping the local copy, should be one shared step. Any test can then ask for a picture of a given size and get back its link.

The shared test steps class already walks through the app's own code for things several tests need: a phone number at start-up, a contact, an account verified by the SMS link, a group, an SMS from the radio, the dialog in front. Producing a picture link is missing from that set. At present the message-rows test writes a blank PNG of a given size into the media provider through its private png helper. It then calls WebUtils.uploadImage with an ImageModel over that content Uri and clears WebUtils.getUriImageCache so the phone keeps no copy. The popup test about to be written needs the same setup. Copying the helper a second time would let the two copies drift apart, so it belongs in the shared steps.

The step takes a width and a height and returns only the link, because callers embed the link in an SMS body and never use the local Uri. It clears the image cache after every upload. In the test with two pictures, the message-rows test currently clears once after both uploads, and with the new step the cache is cleared after each one. That gives the same end state: neither picture is held locally. The media row itself stays in the provider, which the earlier code did too. For the popup test's check that the missing "gone.image" leaves no empty picture, I should probably match on the display name and not assume a row id, because the uploaded PNG now takes up an id in the media table.

The message-rows test then drops its png helper and its ImageModel and WebUtils imports and calls the shared step. The popup test receives a link with nothing behind it and expects the link shown as text. It then receives a real link and waits, idling the main looper, until the page's first view is the picture button. The class comment should list the picture on the image server among the shared steps.